The game has three one-time hints: one about not making contact, one about black targets, and one on the game-over screen. None of them is remembered as already shown, so players may see them again every session. Each hint should appear once and then stay dismissed, even after the game restarts. That means the "already shown" state has to be saved with the other stored settings. The saved layout should stay the same size, so existing settings data keeps loading. Another part of the game also needs a simple per-object marker on a settings instance.

Settings holds a set of static booleans. loadFlags reads them from a byte array one after another, using a pre-incremented position and treating a byte value of 1 as true. A matching serializer writes them in the same order into a 15-byte array, starting at index 1. There is no slot today for remembering whether a tip has been shown. Three of the stored flags are soundEnabled, tutorialEnabled and showFps. They look like leftovers that probably nothing reads, but I still need to check their usages across the project before I drop them.

I can add three new booleans to the end of the record, or I can reuse those three slots. Adding to the end would mean growing the array and changing every reader that expects the current length. Renaming in place keeps the byte order, the array size and loadFlags' read count exactly as they are. So I am renaming the three fields to noContactTipShown, blackTargetTipShown and gameOverTipShown. Each keeps its position in both the load and save sequences. Because the order must match on both sides, I am changing the read and the write together, field by field.

There is one edge case with data that was saved earlier. Whatever byte used to sit in the sound, tutorial or FPS slot will now be read as the matching tip-shown flag. A player with a 1 stored there would never see that tip. I should look at what values those slots normally held before deciding whether that matters. The callers that display each tip need to check its flag, set it, and then trigger a save. That logic is in other code that changes alongside this. Any remaining references to the old names will stop compiling, which helps me find them. Separately, I am adding an instance field, flagged. It defaults to false and is not persisted here. Its use lives in other code.

A test should set each of the three tip flags to distinct values, serialize, reset the statics, and call loadFlags with the starting position the serializer uses. It should then check that each flag comes back in its own slot and that the neighbouring flags are unchanged.